When the register-share reply cannot be parsed as JSON, the completion runnable crashes instead of finishing normally. A malformed or empty reply should be handled like a reply without a poster, so the dialog still closes and the share flow goes on without an app crash.

Right now `run()` dismisses the activity's dialog and then calls `JSON.parseObject(url)`, then directly checks `document.containsKey("poster")` and `"showPoster"`. If the reply is not valid JSON, the parser probably throws a runtime exception and the runnable dies. If the input is empty, the parser may return null, and then the `containsKey` call throws a null-pointer exception. Either way the UI thread crashes.

The code already has a path for a missing poster: `icon` and `showposter` stay null, and the `TextUtils.isEmpty(icon)` branch handles that. So the simplest fix is to catch a `RuntimeException` from the parse, leave `document` null, and guard both key checks with a null test. That gives a bad reply the same path as a reply with no poster, and I don't need a separate error branch. I catch `RuntimeException` broadly because the exact parser exception type may vary. A test should pass garbage text, an empty string, and a valid JSON object without `poster`, and check that all three take the empty-icon branch without throwing.